The dashboard screen has two untested weak spots. A saved session can have no photo and no FCM token, and when that happens the dashboard still needs to show the welcome name and send the device's token to the server. Also, when the server returns an error status while the totals load, the user should see "Unable to load dashboard data" rather than a silent failure or a crash.

Today the dashboard tests only cover the happy path. That path uses a full login session, checks the welcome text, and checks that the Firebase token is stored both on the server record and in the session. Two things go unchecked. One is a session whose Member has a null photo and a null MemberFCMToken; code that decodes the photo or compares the stored token could trip on those nulls. The other is a server that answers with status 500 and no body, where the totals request must turn into a user-visible message. I want both pinned down with tests. For the first test, I log in, clear the photo and token on the returned Member, save it back with SaveUserDetailsInSession, start the activity, and wait for "Welcome Ravi Kumar" and for the token to show up in server.member(2).

For the second test, I use the shared answerErrors helper in the test base, which swaps the stub server for one that answers every request with 500. Then I wait for ShadowToast to report "Unable to load dashboard data". The dashboard code itself probably needs null guards and a handler for non-success responses. I still need to check how it handles an empty body.